After settings are applied to the Meldenia panel, the palette comes back with the favorites group button highlighted, while the emoticon group button is the one that should be selected. Also, failures while updating item deselection are silently swallowed. Both should be fixed.

In setPalletViewAfterSetting, the panel sets the group position to 2, resets the group buttons with initGroupBtnSelect, and then calls setFavoriteBtnSelect(true) on groupAdapter. So the highlighted button is the favorites one, which does not match the group the view is meant to land on. The fix is to call setEmoticonBtnSelect(true) instead. Whether position 2 really is the emoticon group needs a look in the adapter. Changing the position instead would move the user somewhere else, so I am only correcting the button state. A test should check that after this call only the emoticon button is selected.

Separately, the method that calls setMeldeniaItemDeselect on each page has an empty catch (Exception e). That hides any error, such as a bad cast. I will log it through AppLogger.logException, guarded by LogConfig.LOG_ENABLE, and keep the existing behaviour of otherwise continuing quietly.